The profile interactor still uses the old networking and call APIs: the getter for the auth service, the old execute call on RetryingCall, and the error message field. These have been reworked project-wide. ProfileInteractor needs to follow the new API so it compiles and keeps reporting errors correctly.

ProfileInteractor takes its AuthService from NetworkModule.getAuthService() and runs getProfile() through RetryingCall.create(...).execute(). On failure it wraps callResult.error?.message in an Exception. The shared network layer now exposes the service as the NetworkModule.authService property, and RetryingCall returns its parsed result through parseResponse(). LoginInteractor and SessionRestorer are moving the same way, so this file has to match them or it won't compile. The error object here also needs to give errorCode. I'm carrying the code through as the exception message rather than keeping a free-text message, because callers like LoginInteractor look errors up by code.

The control flow does not change. A null call result still gives an empty-message error. A result without sessionProfileData still counts as failure. Only the text of a reported error differs, and it is now the code. A test should check that an error response yields an Exception whose message equals errorCode, and that a success with profile data still returns it.